The networking wrapper's method signatures are hard to read and easy to misuse. Its parameters are named gid, sid, did, bid and mid, and the same letters mean different things from one method to the next. Most of them are plain longs, so a caller who swaps two IDs gets no compiler error. The HTTP read and connect timeouts are bare literals with a comment explaining them. Please give every wrapper method descriptive parameter names that match what the server expects, and move the timeouts to named settings. Request behaviour must stay exactly as it is.

Each public method in ApiService is a thin pass-through to apiInterface. The parameter names carry almost no meaning, and they contradict each other. chatReply takes (gid, sid, did), callGravida takes (gid, bid, did), and chatList takes (bid, did, sid). A reader can't tell which long is the doctor, which is the pregnant user and which is the counseling session. Almost all of these IDs are the same primitive type, so a caller passing them in the wrong order gets no type error and just sends the wrong request. That makes the names the only guard, and today they guard nothing.

I'll rename parameters only. I won't change the argument order passed to apiInterface. Reordering would change which value lands in which request field, and every existing caller would keep compiling while silently breaking. The fix is to make each name describe what its position already carries. Because of that, the new names have to come from the apiInterface declarations and whatever request annotations they carry, not from guesses based on the old letters. I still need to check each one there.

Where the interface agrees, I'll settle on one vocabulary: doctorId, gravidaId and counselingId, in that order. That covers chatReply, callGravida, chatList and counselingList, and discussReply becomes (doctorId, counselingId). The string pairs in chatList and discussList were called startKey/startTime and currentKey/startTime. If the interface treats them as a date range, they become startDate and endDate. The other odd cases need the same check. saveNote's sid is a counseling id. activateSla's sid is really a contract number, so contractNo. The four feedback arguments read as userId, userName, title and content, not did, sid, feedback and contact. surveyList's did looks like a gravida id. I'll leave did alone on the doctor-centric methods where it plainly is the doctor, such as uploadFile, doctorList and accountDetail.

For the client setup, both timeouts are currently 30L with TIME_UNIT, and a comment restates that. I'll replace them with HTTP_READ_TIMEOUT and HTTP_CONNECT_TIMEOUT. ApiService implements ApiConstants and already takes TIME_UNIT from there, so that is where these belong. They don't exist yet, so I have to add them. To keep the behaviour unchanged they should stay at 30 in the same unit. Keeping read and connect as separate settings lets them be tuned apart later without touching this class. The comment on the static lock field says nothing useful, so I'll drop it and keep the field. Whether anything actually synchronises on lock still needs a look, but that is a separate question.

Renaming Java parameters doesn't change any call site, so callers elsewhere need no edits. Any generated docs or comments that refer to the old names should be brought in line. The same clean-up of meaningless names is going on in neighbouring classes, such as the database wrapper's delete and insert overloads and the push receiver's feedback flag, so this stays in step with them. Existing edge behaviour is left as it is. For example, a null MediaType still fails at type.toString(), exactly as before.

A useful test would stub apiInterface and record what each wrapper forwards. It would call each method with distinct values and assert that they arrive in the same positions as before. That pins down that the rename kept the wiring. Another check should confirm that the built OkHttpClient still reports a 30-unit read timeout and a 30-unit connect timeout, so the move to named settings doesn't shift either value.